In BottomNavHelper, the local variable holding the log message is named TAG_ERROR. That is constant-style casing, and the name suggests a log tag, not a message. The project is tidying naming across files. This variable should get a conventional camelCase name that reads as the error message it holds, with logging behaviour unchanged.

The method in BottomNavHelper gets the BottomNavigationMenuView and tries to change its shift mode by reflection. It keeps a mutable local string, TAG_ERROR, that starts as "Unable to change value of shift mode". The NoSuchFieldException catch overwrites it with "Unable to get shift mode field". It is then passed as the message argument to Log.e with the tag "BNVHelper". The all-caps name reads like a static final constant, but the variable is reassigned. The "TAG" part is also misleading, because the actual tag is the literal "BNVHelper".

I'll rename it to errorMessage in its declaration, in the reassignment inside the NoSuchFieldException catch, and in the Log.e call. The strings, the exception handling and the tag stay the same, so the logged output is identical. The same cleanup is happening elsewhere, for example RootDir becoming rootDir in NewDetail_Activity. A test, if any, would only confirm that the logged message text is unchanged in each path.